On the visual search results screen, a search that fails or finds nothing gives the user no feedback. The progress dialog closes, but the grid stays empty and nothing says why. In some cases the progress dialog may not close at all. This happens when the network call throws, when the service returns no products, or when none of the product images can be loaded. The screen should close its progress dialog in every one of these cases. It should also tell the user that nothing could be found and that they should try again.

The search runs on a background thread in AppVisualSearch and posts messages with what = 3 to the handler. Each message for a found product carries a TProduct under "ClassProduct". The handler dismisses m_ProgressDialog_VS, pulls out the product and adds it to m_pSimilarProducts. One branch already puts an "ErrorMsg" string into the bundle, but the handler never checks for it. It goes straight to getSerializable("ClassProduct"), which would give null, and adds that null to the product list. Other paths post nothing at all: an IOException, which is only printed; an empty result; or a result whose images all fail to load. The user is then left with a blank grid and no message. The progress dialog may also keep spinning, because only a what = 3 message dismisses it.

In the handler I'll check for "ErrorMsg" first. If it is there, I show it as a long Toast and break before touching the product list. In the thread I'll count every message I post. After the try/catch, if that count is zero, I post one what = 3 message with the same "try again" text. A single check at the end covers every failure path. The alternative is adding a post to each branch and to the catch block, which is easy to get wrong as branches change. The branch that already posts the error also bumps the count, so the user does not get two toasts.

The find-similar screen is getting the same treatment. It also checks a quitting flag so a closing screen is not messaged. This screen has no such flag that I know of, so I leave that condition out here. A test should run a search with no network and check two things: the progress dialog is dismissed and a Toast with the message appears. It should also confirm that no null product ends up in m_pSimilarProducts.